The step settings dialog crashes the app when the BPM or percent step field is empty or holds something that is not a whole number. Saving with a bad value should leave the stored settings and playback mode as they are, and the app should keep running instead of crashing.

When the dialog's positive button is pressed, the handler reads bpmEdit2 in BPM mode or inputTextB in percent mode. It passes the trimmed text straight to Integer.parseInt, which throws NumberFormatException on an empty string, a decimal or stray text. Nothing catches the exception inside the click handler, so the app probably crashes. I wrap each parse in a try/catch and return early on failure. Because the parse is the first statement in each branch, an early return leaves Score.minRepeatCount or maxRepeatCount, PlayMidi.bpmIncreaseMode and the SharedPreferences editor untouched, so nothing is saved halfway.

Returning silently gives the user no feedback. A toast or an error on the field would be nicer, but that is a separate choice, and this change only aims to stop the crash. Negative numbers and zero still parse and get stored, and a number too large for an int fails like text does. A test should check that empty or non-numeric input in either mode leaves both counts, bpmIncreaseMode and the stored preferences unchanged, and that valid input still saves.